The USB prober's listener list can throw ConcurrentModificationException, or lose callbacks, when listeners are registered or removed while USB events are being dispatched, or when that happens from different threads. Listener registration and event delivery should work safely together from any thread.

UsbSerialProber keeps its IUsbDriverListener callbacks in a plain ArrayList and implements IUsbDriverListener itself, so it probably forwards each event by iterating that list. Events come from the UsbConnectionReceiver broadcast path, while add and remove calls can come from anywhere. A listener that unregisters itself inside its own callback, or another thread that registers while an event is being dispatched, changes the list in the middle of a loop, and that can fail with ConcurrentModificationException.

Iteration is frequent and changes are rare, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks or copying the list before each dispatch. Its iterators work on a snapshot and never throw ConcurrentModificationException. I also type the field as List rather than ArrayList. The rest of the class should still compile if it only uses List methods, but I need to check that. The new import goes in next to the existing ArrayList import, which stays because it may still be used elsewhere. A test should remove a listener from inside its own callback while an event is dispatched and confirm there is no exception and every other listener is still notified.